The GIF view still defines its own nested animation thread and an anonymous frame handler, even though the same package already has a standalone animation thread class that duplicates that loop. The two copies can drift apart, and the anonymous handler subclass inside a View is the pattern Android tooling warns can keep the view alive. GIF playback should go through the single standalone thread and a named handler. The behaviour a user sees must stay the same: multi-frame GIFs animate, single-frame ones draw once, and redraws still happen on the UI thread.

Today GifView has an inner AnimationThread. It sets decodeMode to SYNC_DECODER and spins until decoder is non-null. It then pulls frames while decoder.parseOk() and visible hold. Each non-null frame is posted through postFrame() unless frameReady is already true. In that case it starts a fresh thread, stores it in decodeThread, and returns. The loop stops on a null frame or ANIMATION_FINISH. The frameHandler is an anonymous Handler built with the no-argument constructor, so it binds to the creating thread's Looper. Its handleMessage sets frameReady and calls invalidate(). Because the nested class has the same name as the package-level AnimationThread, every new AnimationThread() in GifView resolves to the inner copy, and the standalone class is never used from here.

I will delete the inner class so those call sites bind to the package-level AnimationThread. It holds a GifView field, so each site passes this: the WAIT_FINISH branch and the two branches guarded by decodeThread == null. Its constructor is private, so it has to become package-visible. The handler becomes a named class that takes the view, InvalidateHandler(this). I would rather extract both than keep one nested copy, because that leaves two versions of the loop in the project.

The standalone thread reaches into the view for decoder, frame, frameReady, visible, decodeMode, decodeThread and postFrame(). Those members probably need package access, and that still needs a look. I also need to check that its body matches the removed loop: the spin on a null decoder, the frameReady handoff that reassigns decodeThread, and the break on a null frame. It imports SystemClock, so its timing may differ. InvalidateHandler must be created on the UI thread so its Looper binding stays the same, and it must set frameReady before invalidate(). A test should check three things: a multi-frame GIF advances and stops at ANIMATION_FINISH, a single-frame GIF calls postFrame once, and a handled message sets frameReady and invalidates the view.